Links the app opens in the web view or PDF screens all point at a hardcoded production host. The proforma invoice link in the user orders list is one of them. Those links should follow a single configurable site address, so a build can point them at another site, such as a test environment, without editing each screen.

In UserOrdersFragment, the proforma invoice URL is built with String.format from a literal production host, then the unwrapped path, then the URL-encoded email and hash. The same kind of literal host shows up across many screens: product sharing, payment links, return documents, invoice details, store credit files and return product images. So nothing can move these links to another site as a whole. I plan to route each literal through a shared Constants.siteAddress, passing the current host as the argument. That leaves the format string and the query part unchanged, and most call sites only need one argument swapped. The alternative is a local constant in every fragment, but that would still leave the host scattered across files.

Here I only need to add the Constants import and wrap the host. Screens that build the URL with Uri.Builder have to split the returned address into its scheme and authority, not hardcode "https". A test should check that, with the default configuration, the proforma URL comes out identical to today's. It should also check that an overridden address changes only the host part and that email and hash are still encoded.